In the ChordManager tests, the node the test simulates sends no heartbeats, so the manager may treat it as gone partway through a test. Received files are also not checked for where they are saved. The tests should keep that peer alive for the whole run and confirm that an accepted file lands under the configured temp directory, named with its transfer id as a prefix.

Right now startAndJoin gets the ChordManager instance, points its temp directory at the test folder's "chord" subdirectory, and starts it on Wi-Fi. The peer on the other side is only the test's own send and recv calls, and it never sends a keep-alive. If the manager expires nodes that stay silent past its timeout, the peer could be dropped mid-test, and the result would depend on timing. Pacing fake heartbeats from the test would make it noisier and more fragile. Setting the keep-alive timeout to 60000 with setNodeKeepAliveTimeout, before cm.start, gives a window far longer than any test, so expiry stays out of the picture. This probably relies on that setter existing and applying to nodes that join after start, which I still need to check.

In the file-transfer test, the saved path is only used to read back "file body". I want to pin down its exact location: the temp directory's "chord" folder, with the file named "t1_in.txt", matching the "t1_" prefix in the callback. That catches a regression where files end up elsewhere or without the prefix.